Sending a bookmark to the server sometimes leaves it stuck as pending even though the server confirmed it. Also, every send leaves a listener on the shared bookmark response stream forever, so listeners pile up across sends. The local bookmark should be reliably marked not pending after a confirmed add, with nothing left listening once that is done.

Right now sendBookmarkToServer fires the BookmarkRequest first and only afterwards subscribes to RefreshState.instance.bookmarkResponsePublisher. If the request answers quickly, the response can probably go out before the subscription exists and be missed, so the bookmark stays pending. The subscription also never ends: it keeps reacting to every later emission for that channelId. Each call adds another one, and older closures could rewrite their bookmark into the repo again when a later send for the same channel completes.

I'll subscribe before calling execute(). I'll filter for an emission whose bookmarkMap has exactly one entry keyed by bookmark.channelId, then take(1). Inside, I only clear isPending and call insertDb when state is TaskEvent.Completed. The take(1) sits after the filter, so unrelated emissions don't use it up. One edge: a matching emission that isn't Completed, such as an error, also ends the subscription and leaves the bookmark pending. That seems acceptable, since it has no later answer to wait for. Whether the publisher replays old values still needs a look. A test should emit the Completed response at the same moment execute() runs and check that insertDb happens once. It should also check that a second matching emission causes no further insert.